Every level test checks the same right-answer and wrong-answer feedback by hand. On success it checks the "Esatto!" toast, the next level number in progress, and the stop of base.mp3 after 500 ms. On failure it checks the "Riprova..." toast and a 500 ms vibration. These copies are spread across ScreenLiv14Test and many sibling tests. Any change to the feedback means editing them all. The tests should express this shared feedback once, and each test should keep only what is specific to its level.

The right-answer and wrong-answer tests in this class each read the latest toast through ShadowToast for "Esatto!" or "Riprova...". A correct answer then checks that progress() moves to the next level, idles 500 ms, and expects logged("Player") to equal a list holding "Stop base.mp3". A wrong answer gets the Vibrator from the activity's system service and asserts through shadowOf that it ran for 500 ms. ScreenLiv5, 7, 12, 16 and 21 repeat the same block. I'll move these checks into helpers on PlayerTest: assertSolved(level, expectedProgress) and assertMistake(level). Then ScreenLiv14Test calls assertSolved(level, "15") and assertMistake(level).

The level-specific checks stay in this test. These are the exact position of "Play esatto.mp3" and "Play errore.mp3" in the sound log, the cleared text box, progress staying at "14", and the ScreenLiv15 error afterwards. Some sibling tests only used a contains-check on the sound log, so the helpers may need to cover that too. That still needs a look when I write them. assertSolved already idles 500 ms, so the later assertions here must hold after that delay. Once this is done, the Context, Vibrator and ShadowToast imports are unused and go. List is still used for the sound-log assertion. The helpers must keep the checks exactly as they were: the same toast texts, the 500 ms vibration, and the stop of base.mp3.